After a password login, the settings screen shows a password-change row that opens the password-change screen. We no longer want to offer changing the password from settings, whatever way the user logged in. The row should always stay hidden. Forgotten passwords are still reset by SMS, and a weak password at login still has to be replaced before continuing. The account-state test should check that the row is hidden rather than walk through a password change.

Today `SettingsAct`, right after `requestStoragePermission()`, reads `account_logn_type` from `SharedPreferencesUtil`. If it equals `AccountLoginType.ACCOUNT_LOGIN_TYPE_PSW`, it makes `tvXgmm` visible, otherwise GONE. So only password logins see the entry. The requirement is now that nobody sees it. The simplest fix is to set `tvXgmm` to `View.GONE` unconditionally and drop the preference check and its comment. I could instead delete the row from the layout or unhook its click handler. But keeping the view and hiding it is the least invasive option, and it leaves the password-change screen in place if the entry ever comes back. The click handler, if one is wired, probably stays but is unreachable while the row is GONE. Other code that reads `account_logn_type` should be left alone, since it is no longer consulted here.

In `AccountStatesTest`, `teacherResetsWeakPasswordThenChangesIt` currently asserts the row is VISIBLE, opens `PasswordChangeAct`, changes the password and checks the server copy. That part has to become a single assertion that `tv_settings_xgmm` is `View.GONE` after opening the system settings. The test still follows a password login, the case where the row used to appear. The SMS reset and the forced new-password steps before it stay as they are. The doc comment should drop A31 and describe logging in with the new password. The A31 inline comment should say the row is kept hidden.